The vendor push modules, vivo among them, no longer compile against the shared push API. The log toggle and the registration result type have changed their member names, and the vendor code still uses the old ones. Each vendor should build again and report register success or failure through the current result shape.

In the vivo manager, enableDebug still calls EpointPushLogUtil.setOpenLog. The register callback still builds PushResultBean with isSuccess and pushToken. The bean now declares result, token, otherToken and error, and the log utility is toggled through an openLog property. So this file refers to names that are gone. I am keeping the semantics the same: result is 1 on success and 0 on failure, token keeps the ";vivo" suffix, and the raw regId goes into otherToken. On failure the object carries only result and the error string. That works only because the bean now gives token, otherToken and error a default of null.

I could add compatibility aliases to the bean or the log util instead. That would leave two vocabularies in play. Since Huawei, Meizu, Honor, Xiaomi, MQTT and the Xiaomi receiver are all moving to openLog and the new field names, renaming at each call site is simpler. Any other vendor implementation still probably needs a look. A test should check that a successful vivo register yields result 1, token "regId;vivo" and otherToken equal to the regId, and that an error yields result 0 with "error:" followed by the state.